The test helpers duplicate the same raw HTTP plumbing in several places: posting to the stub server with the app's session cookie, fetching a served page, and looking up stored records. Each feature's support class has its own copy. The tests should share one set of these calls, so the plumbing lives in a single place.

Right now OverviewTestSupport has post and get, and the "Me" tab test decodes get's bytes as UTF-8 itself. LiveTestSupport repeats the same HttpURLConnection code for data, has its own page and stored, and the order tests import their own page. Both posting copies set the same Cookie from RequestFactory.getAllCookies() and the same form content type. StubServer already owns URL, state() and waitFor, so it is the natural home for post, page and stored. A shared base support class is the other option the code suggests, but the feature test helpers are unrelated final classes, and StubServer is the one thing they all import.

In this file, the heading check switches to the string page and the seller-status logout check switches to StubServer.post, which lets the StandardCharsets import go. Elsewhere, UserInfoActivityTest's avatar check changes from byte length to string length. That still only asks for a non-empty body. LiveTestSupport.data becomes a thin wrapper over post. The order support's page probably needs removing too, which still needs a look. The existing tests then pin the behaviour.